The generated `HandlerParams` init code is hard to read. It exits its state-machine loop through an unclear numbered label, and each case stores a local byte marker (`reachedState1` and so on) that nothing ever reads. I want it to read plainly, with control flow unchanged.

Right now the init method of `$value$HandlerParams` runs a `while (true)` loop labelled `label70` around a `switch` on `state`. Case 0 stores the `result` mapping, sets `returnValue` to null and falls through. Cases 1, 2 and 3 each assign a throwaway byte such as `reachedState1 = 1` and then do `break label70`. The default case builds a `HandlerParams__init_Frame` so the strand can resume. Those byte locals are dead stores, and the numeric label says nothing about its purpose.

I'll drop the dead assignments and rename the label to `finish`, so every exit reads `break finish`. I'm renaming rather than restructuring the loop, because the fall-through from case 0 into case 1 and the default frame push must behave exactly as before. The sibling classes (`HTTPTriggerConfiguration`, `HTTPRequest`, `HTTPBinding`, and the `CosmosDBTriggerConfiguration` dead `i` counter) get the same cleanup for consistency. A test should pin down that state 0 still stores "result" and returns null, and that an unknown state still pushes a frame.